The helper classes around SetIEditorialActivity (callbacks and click listeners) call instance methods with unclear names, such as editorialresult, blackList and showAnima. That makes it hard to see what each one does. The calls should go through clearly named, intent-revealing entry points on the activity. The helpers should keep their current behaviour.

EditorialCallback passes the response object straight to activity.editorialresult(obj) in three places: onSuccess, onSuccessData and onFailureData. The failure path feeds the same handler as success, so whatever that handler does with a failure object has to stay as it is. I am only renaming the target, not deciding how failures are handled. The name editorialresult hides that the method probably processes user info. Its siblings are no clearer: ConfirmCancelClickListener calls blackList, and LikeCallback2 calls showAnima.

I'll route these through static methods on SetIEditorialActivity that take the activity as their first argument: handleUserInfo, confirmBlacklist and playLikeAnimation. I use statics rather than just renaming the instance methods so that each helper states its intent at one consistent entry point. The old instance methods still need a look, to see whether anything else calls them. The bodies must move over unchanged, and ordering must hold too: in the listener the blacklist call still runs before arrowDialog.cancel(). A test should check that each callback path, failure included, reaches the same handling as before.